The work-rest application domain carries its own private routine for turning a SUM query result into a decimal, duplicating conversion that the shared number utilities already provide. Related code, such as the pay-level import merge, also repeats shared logic. Each copy can drift from the others. The domain should rely on the project's common conversion, with unchanged results: an empty sum still reads as zero and decimal sums keep their fractions.

In the rest-count check, WorkRestAppManageDomain reads the first cell of two query results and converts each with a private toDecimal. That helper returns BigDecimal.ZERO for null and otherwise builds a BigDecimal from the value's string form. The two numbers are subtracted and compared against vo.getRestCount(). The helper is small, but it is a second copy of what NumberUtils.getBD in the common util package presumably does. The same cleanup is under way elsewhere: PayLevelMain drops its inline map merge in favour of TransferDataUtils.mergeImportData, which therefore becomes public.

I'll switch both reads to NumberUtils.getBD, import it, and delete toDecimal. I'm not keeping the private helper as a thin wrapper, because that would still leave a second definition in place. The comment above the reads makes two promises, that a SQL NULL sum reads as 0 and that fractional sums stay exact. I still need to confirm that getBD keeps both, rather than returning null or going through a double. A test should pin down a null first cell giving zero, a fractional sum such as 1.5 staying exact, and an integer sum behaving as before in the subtraction against the rest count.